Two consensus results are wrong. The solution set never contains the alternative ranked first, and is often empty. The aggregated group preference matrix can be inconsistent when the OWA weights are lopsided. Both must be correct, because the group decision depends on them.

solutionSet keeps every index whose ranking entry equals 1. The ranking it receives comes from alternativesRanking, which gives zero-based positions. So 1 is the second place, and the winner at position 0 is never chosen. The fix is to compare against 0, so that ties for first still put several indexes into the set. I also want the Javadoc to say the positions are zero-based. A test should check that {0.6, 0.47, 0.51, 0.37} gives {0}, and that {0.2, 0.5, 0.5} gives the tie {1, 2}.

groupPreferencesOWA currently aggregates every (i, j) cell, including the diagonal and the lower triangle. OWA with uneven weights is not self-dual. With weights {1, 0}, for example, it takes the maximum, and the maximum of the complements is not the complement of the maximum. So the two halves of the result contradict each other. Depending on how the value is written into the FPR, the later lower-triangle pass probably clobbers the upper cells. I will start j at i+1, so that only the upper triangle is aggregated. I still need to check that FPR fills in the complementary cells and the 0.5 diagonal by itself. A test with two 2×2 experts and weights {1, 0} should find 0.6 at (0,1).